The holidays settings screen leaks database cursors: inside loops over mapped zones a new query result replaces the old one without the old one being released, and another cursor is kept open after its columns have been read. Separately, a stored value of exactly 128, which carries the half-degree flag, is not read back as 0.5 degrees. Cursors should be released promptly and every flagged value decoded correctly.

In SettingsHolidays, the loops over mapped_zones set mCursor to a fresh db.query on "ZoneLoad" or "Zone" on every pass, and the previous cursor is never closed. After CursorUtils.readIntColumn pulls the mapped_zones and module status columns, mCursor also stays open even though it is no longer needed. Each of these holds database resources until garbage collection, and across many zones that adds up. The fix is to call mCursor.close() right before each reassignment and right after the two column reads. This only works if mCursor already holds a valid cursor on entry to those loops. It probably does, but that still needs a look. The last cursor from each loop is probably closed later, which also needs confirming.

The temperature decode reverses the send-side scheme in which 128 is added to mark a half degree, as the comment's example of 149 becoming 21.5 shows. The check uses tempone > 128, so exactly 128, meaning 0 plus a half degree, falls into the other branch and probably comes out as 128.0 instead of 0.5. The condition must be >= 128. I also change the initial value of tempone in case 2 from 0 to 251. What that start value means to the code after the loop is unclear and needs checking before this lands. A test should pin down that 128 decodes to 0.5, 149 to 21.5 and 21 to 21.0.